Two paths in the office database have no test. The first is a punch card saved while the stored current staff id has no matching staff row. The second is the older save of one staff's time records when the new list is longer or shorter than the stored one. Both should be pinned down. The card should stay listed, unlinked, rather than fail or vanish. The stored records should be fully replaced by the new list, never merged with or padded by old rows.

As I read it, saveCard links a card to a staff row found through the "currentStaffId" preference. I need a look at what happens when no row has that id. I want it kept unlinked, so getAllPunchCard still returns it. I can set up that case by putting an id such as 5009 in the preference without ever saving that staff. The time-record save that takes a Staff is the older path, next to the newer one. If it updates stored rows by position, or only inserts, then a one-day list followed by a two-day list could leave a stale row. A two-day list followed by a one-day list could leave the second day behind. So the test should save one day, then two days, then one day. It should check the exact dates and their order after the longer save, and the exact size and date after the shorter one.

I'm adding this to the existing OfficeDbTest and not a new class, because it already has the empty-database checks and helpers. The records helper probably builds TimeRecords by date, and JsonUtils.fromJson2 makes a minimal Staff with only an employmentId. I'll use distinct dates in every save, so a passing check can only mean the stored rows were truly replaced, not that the same data was written again. If the test exposes a merge or a dropped card, the save code in OfficeDB needs fixing to match.